The playback presenter turns the player's status code into a log message and a UI status, but it compares against bare numbers such as 0, 2, 3, 4, 5, 6 and 19. Only Chinese side comments explain some of them. This is hard to read, easy to get wrong, and can silently drift from the values the player actually reports. I want these comparisons to use the project's named play-state values, so each case says what it means. Logging and the on-screen status must behave exactly as they do today.

Right now the presenter switches on `currentStatus` three times: once to build the " status: " log string, once in a pre-check where 0 does nothing and -10029 gets special handling, and once to drive `getV().showPlayStatus(...)`. Every play state there is a literal. 4 is playing, 5 stop, 6 pause, 19 buffer, 3 connect fail, 2 connecting and 0 init. In the third switch, buffer and connecting show status 3. Connect fail calls `playSwitch(false)`, shows 2 and sets `isPlayFail`. Playing shows 0 and stops unbound devices. Init shows 2 or 3 depending on `getM().isPlay()`. Pause does nothing. The default case shows 2. The problem is only readability and keeping in step with the player. The logic itself is fine.

No other file changes here, so I expect `VideoConst` already declares `PLAY_STATE_INIT`, `PLAY_STATE_CONNECTING`, `PLAY_STATE_CONNECT_FAIL`, `PLAY_STATE_PLAYING`, `PLAY_STATE_STOP`, `PLAY_STATE_PAUSE` and `PLAY_STATE_BUFFER`. I still need to open it and confirm two things. Each value must equal the literal it replaces. Each must be a `static final int` set from a constant expression, because a Java `case` label needs a compile-time constant. If two of them shared a value, the switch would fail to compile with a duplicate label, which at least makes a mismatch visible. I keep the existing comments next to the cases. I leave -10029 as a literal, since it is an error or info code and not one of these play states, and inventing a name for it is outside this task. An enum would be tidier, but the status arrives as an int from the player callback, so named int constants are the smallest change that keeps the switch working.

The behaviour must stay identical, and any test should pin that down. For each status value, the log suffix should stay the same. So should the `showPlayStatus` argument, including the init branch under both `isPlay()` results, plus the connect-fail side effects and the default branch for an unknown code.